When text requests have equal priority, the scheduler does not reliably send them in the order they were queued. The result of comparing two requests can depend on which one is asked, because only the other request's timestamp is checked. Equal-priority requests should go out first-in, first-out, and the comparison should be consistent both ways. `hashCode` should also agree with how requests are identified.

Today `compareTo` breaks a priority tie only when `other.timestamp` is non-null. If both requests have timestamps, it compares them in ascending order, so the later timestamp ranks higher. If this request has no timestamp, it returns -1. If this request has a timestamp but the other does not, the timestamp branch is skipped and the code falls through to whatever follows. That makes `a.compareTo(b)` and `b.compareTo(a)` disagree. Priority ranks "higher is greater", so an earlier timestamp should be the greater one. I will enter the tie-break when either timestamp is set. When both are set, I compare `other.timestamp` to `timestamp` so the order is reversed. A missing timestamp gives -1 on this side and 1 on the other. When both are null, behaviour stays as it is now.

The current `hashCode` mixes in source, action, payload, userData and completion. I expect it to be reduced to `messageId?.hashCode() ?: 0`. I still need to check that `equals` considers `messageId`, because equal objects must have equal hashes. Tests should cover antisymmetry for each null and non-null timestamp pairing, FIFO order among equal priorities, and equal hashes for requests with the same `messageId`.